Several injected dependencies in the item-building code still get fetched through the cryptic `a()` accessor. These include the context, maps activity and place store providers in the visited-places factory, and the dispatcher and activity-controls providers in the reservation item factory. Other providers of the same kinds are being moved to the standard `get()` accessor across the navigation and prompt code. These call sites should use `get()` too, so that lookups of the same provider type read alike everywhere and the code builds against the provider interface as it stands.

In `NetworkResponseCallback`, a `VisitedPlaceItem` is built from `VisitedPlacesFactory` providers, and a `ReservationItem` is built from `ItemFactory` providers. Each value is wrapped in `checkNotNull` with a position number. Three of the visited-places providers use `a()`: `contextProvider`, `mapsActivityProvider` and `placeStoreProvider`. Two of the reservation providers do too: `dispatcher` and `activityControls`. Elsewhere, context, executor, clock and similar providers are being switched to `get()`. These fields are probably typed as the standard provider interface, so leaving `a()` here would either fail to compile or keep two spellings for one operation.

I only change the accessor on those five fields. I leave `fragmentProvider`, `visitedPlacesProvider`, `historyProvider`, `eventLoggerProvider`, `fragment`, `netSession` and `ueLogger` on `a()`. They seem to be of a different provider type, and changing them blindly could break the build. I also keep the `checkNotNull` wrapping and its position numbers exactly as they are, so null failures still report the same argument index. I could add an `a()` alias on the provider type to spare the call sites. That would keep the split naming that this work is meant to remove, so I don't.

Before calling this done, I still need to confirm that each changed field's declared type actually exposes `get()`, and that no other caller in this file uses `a()` on them. Any test should pin down that both items are still built with the same dependencies. It should also confirm that a null from any of these providers still fails with the matching position: 2, 3, 4 for visited places and 2, 3 for reservations.